Every login attempt appears to start its own set of network request threads, so a few tries at logging in leave several idle dispatcher threads behind. The app should send all its requests through one shared queue, so repeated logins stop adding threads.

In the login flow, the user can try several times: empty fields, a wrong password, then a right one. Each attempt that reaches the network probably builds a fresh Volley request queue, and each queue starts its own NetworkDispatcher threads. Those threads never stop, so they pile up for the life of the process. I could stop each queue once its answer comes back, but that still rebuilds and tears down threads on every request. A single queue, made once and reused by every screen, removes the cause instead. That means the request helper, and probably any other place that creates its own queue, needs a look so that all of them use the same one.

For the test, logIn counts the live NetworkDispatcher threads before it starts and again at the end. Threads left by earlier tests' apps are still alive in the same JVM, so only the difference counts. After the three logins, the difference should be exactly one queue's worth, which is 4 dispatchers and probably Volley's default. A larger number would mean a second queue was created.